Several tests take the stub server down to simulate being offline, and each one repeats the same stop, try and finally restart sequence, including working out the ports from the domain settings. This duplication is error-prone. Tests should express "run these steps while offline" in one place.

Today LogoutJobTest's anOfflineScreenRetriesWhenTheServerIsBack calls AppDriver.server.stop(), runs its steps in a try, and in the finally restarts the server on URI(Domain.serverUrl).port and URI(Domain.chatUrl).port. ChatJobTest and the failedPageAskedForAgain helper do the same thing. That means every file imports Domain and java.net.URI only for this restart. If one caller ever restarts on the wrong port or forgets the finally, later tests fail against a dead server.

I'll add a generic offline helper on the AppDriver companion, next to the lazy server. It stops the server, returns the block's result, and restarts it in a finally using the same port expressions the lazy initializer uses. Each call site then becomes a block, and the now-unused Domain and URI imports go away. Because the restart still happens in a finally, a failing assertion inside the block leaves the server up for later tests. LogoutJobTest already checks the restart by asserting the retry once the block ends.